The shared helper file in package util no longer builds against the rest of the app. It still imports a logger, proxy port and proxy settings types, and a toggle-state type that are not where it expects them, and the logger call it uses for widget failures has a different name. Java code, such as the home-screen widget, also cannot reach these top-level helpers under readable class and method names. The file should compile against the current logger, hotspot proxy settings and Compose toggle state. Java callers should be able to use clear names, with no change in behaviour.

Right now this Kotlin file holds many unrelated top-level helpers: autofill structure population, reading the hotspot proxy settings file, JSON builder setup, finding the Application from a Context, autofill ids, and the widget's VPN toggle. It imports AppLog from core, ProxyPorts and ProxySettings from proxy, and types the autofill toggle state as r1.a_2. It is unclear what that type is meant to be. These references no longer match the project. The logger now lives at app.cache.DebugLogger, and other files already import it under the alias AppLog. The proxy types are app.dns.UnprivilegedPorts and app.dns.HotspotProxySettings, and the settings repository checks ports against UnprivilegedPorts.unprivilegedPortRange, not against a range property.

The cheapest fix that keeps the function bodies intact is to alias the imports: DebugLogger as AppLog, UnprivilegedPorts as ProxyPorts, HotspotProxySettings as ProxySettings. That matches how the subscription code already imports the logger, and it keeps the rename from spreading through every body. The port check in loadProxySettings becomes ProxyPorts.unprivilegedPortRange. Behaviour stays as it is. The default branch still gives 8888, a non-numeric value still returns null, and a parsed port outside the range still returns null. For the autofill toggle I want the real androidx.compose.ui.state.ToggleableState. The variable, the cast from the semantics value and the comparison with On all switch to it, so a node is marked checked only when its state is On. The two widget failure paths call AppLog.log(context, tag, message, throwable) in place of logError. I still need to confirm that DebugLogger exposes log with exactly that four-argument shape.

The second need is Java interop. Today the TellarioWidget Java class reaches these helpers through an unclear facade name with methods named x and d0. I'll give the file a stable JVM class name with @file:JvmName("Helpers"). I'll also put @JvmName on the functions Java is likely to call. toggleVpnFromWidget becomes toggleVpn, loadProxySettings becomes readHotspotProxySettings, findApplication becomes getApplication, autofillIdOf becomes getAutofillId, createJson becomes createJsonFormat, and newLinkedSet becomes setOf. I prefer this to renaming the Kotlin functions, because Kotlin call sites keep working untouched and only the JVM-visible names change. The setOf name is a static method on Helpers, so it should not collide with the Kotlin stdlib's setOf for Java callers. Kotlin callers still see newLinkedSet.

There are some edge cases in the interop. Adding a file-level JvmName changes the class name every existing Java caller compiled against, so every Java reference to the old facade has to move at the same time. The widget is one such caller. It also uses a widgetToggleIntent helper, and I need to check that this helper exists under that JVM name somewhere reachable as Helpers. No two functions in the file may end up with the same JVM signature after renaming. The file already carries the suppressions for internal access, so those stay as they are.

Outside this file, the widget has to import util.Helpers and call Helpers.toggleVpn. The subscription code already moves to the aliased logger, and its error call gains an explicit tag, which matches the tagged logging style here. I should search for any other Java or Kotlin code that calls logError or still imports core.AppLog or the proxy package.

A test should check the following. loadProxySettings returns null for a missing file and for a port outside unprivilegedPortRange, and falls back to 8888 when no port is given. The autofill population marks a node checkable, and checked only for ToggleableState.On. The Java widget compiles against Helpers.toggleVpn and reaches the same service-start path as before.